The consent page can only be opened for the splash screen today. Its outcome is delivered by casting the waiting target to SplashActivity, so no other part of the app can open the page and learn whether the user agreed. The consent routing code needs to open it from any context, with its own layout and privacy link, and receive the outcome once. Users who do not need consent, or who have already agreed, should not see the page again. The agreement must also be stored in the same preferences the consent configuration reads, so the "already agreed" check works.

Right now `dismissConsent` only knows about `pendingConsent`. It casts its target to `SplashActivity`, then launches or finishes it. `contentLayout` and `privacyUrl` are static fields that a caller fills in before starting the activity. `onClickAgree` writes "uap" through `PrefsHelper.getPrefs`. That means any caller other than the splash has no way to get the result, and I can't be sure the "uap" flag lands in the store that `ConsentConfig` reads.

I'll add a static entry point that takes a context, a checkEurope flag, a layout id, a url and a `ConsentSDK.Callback`. It stores the callback in a static field, and `dismissConsent` reports to it. I could use startActivityForResult instead, but the router may be given a non-Activity context, and the splash path already settles through static state. Keeping one settle point means both kinds of waiter get the same answer. Inside `dismissConsent` I clear the field before invoking the callback, so a callback that reopens the page, or a second dismiss, cannot fire it twice.

There are two short-circuits. If checkEurope is set and `ConsentPrefs.needsConsent` is false, or if `ConsentConfig.getUserAgreePrivacy` is already true, I call `dismissConsent(true)` straight away and start no activity. That call also settles a `pendingConsent` if one happens to be set, which matches what agreeing does. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or startActivity throws. `onClickAgree` has to write "uap" through `ConsentConfig.getPref`. I still need to check that `getUserAgreePrivacy` reads that same key from that same store. `UserPlanActivity` moves to `ConsentConfig.getPref` as well, so "uauep" lives alongside "uap". It also gets a launcher that passes a layout id, which it reads in onCreate and falls back to its current default layout. The refuse path probably already goes through `dismissConsent(false)`; I'll confirm that, because otherwise the callback never hears a refusal.

Tests should cover several things. The callback receives true exactly once when agreeing, and false when refusing. No activity starts when consent isn't needed under checkEurope, or when it was already given. A non-Activity context gets the new-task flag. After agreeing, a second request short-circuits without opening the page. The splash flow through `pendingConsent` should behave as it does today.